Every texture kind duplicates the same GL texture-id handling. Each declares its own textureId field and its own identical bind(), isLoaded() and dispose() logic. I want that shared behaviour defined once for all textures, so subclasses only describe how to upload their data and cannot drift apart.

Right now Texture2 declares bind(), isLoaded() and dispose() as abstract. GlTextureSurface and RenderTexture each hold a public int textureId and implement the three methods the same way. bind() uploads when textureId is 0 and then binds GL_TEXTURE_2D. isLoaded() checks for a non-zero id. dispose() deletes the texture through GlFacade and resets the id to 0. I'm moving the field and those three concrete bodies into Texture2 and leaving upload() abstract, because upload() is the only part that really differs between subclasses. I'm not adding a protected helper for subclasses to call, because nothing here needs to vary.

The field stays public and keeps its name, so code that reads textureId directly should still compile. Subclass code also keeps working, such as RenderTexture's resize, which re-uploads when textureId != 0. The upload() bodies keep assigning the same field, which is now inherited. Any other Texture2 subclasses probably have the same duplicated code and need the same cleanup. If one of them keeps its own textureId field, it would hide the base field, and bind() would then read a stale 0, so I have to check for that. A test should pin three things down. First, binding a fresh texture triggers upload() once. Second, isLoaded() flips to true afterwards. Third, dispose() zeroes the id and deletes it only once.